The max-streams-reached reporter can't be obtained from dependency injection today. Anything that needs a MaxStreamsReachedReporter has to build one by hand. The player reporting setup should provide it like the other reporters, so max-streams events get tracked with the right act page and page names.

Right now MaxStreamsReachedReporterImpl has a plain constructor that takes a Tracker. Dagger can't build it, and the activity-retained reporting module binds the multichannel, recommendations, eden-related and other reporters but not this one. The fix is to put @Inject on the constructor and add an @Binds from the impl to MaxStreamsReachedReporter in NeutronPlayerReportingActivityRetainedModule. That matches how the neighbouring reporters are wired, and it avoids a hand-written @Provides. PlayerRemoteConfigHolder is also built by hand, so I'll give it an @Inject constructor too. The other constructor-injected classes this graph needs still need a look.

The report body needs an act page name and a page name for the VideoItem, so this file has to supply both helpers. I'll add a private getActPageName(videoItem) that prefixes "videoPlayer_" to the title. getPageName delegates to the shared getActPageName extension from reporting.commons.internal. The private function and the extension share a name, and only the call form (argument versus receiver) separates them, so I'll comment that to keep readers from mixing them up. A null title comes out as "videoPlayer_null". A test should check both names for a titled item and for a null title, and that the injected reporter sends one tracker report per event.